ILinkModule declares addListener and removeListener with the general ModuleListener type, even though the module is a ListenableModule<LinkListener>. So any module's listener can be registered on it. The methods should accept only LinkListener. Its linkInfo accessor should also become an explicit main-thread getter function that callers invoke directly.

Right now ILinkModule extends ListenableModule<LinkListener>, but it overrides addListener and removeListener with a ModuleListener parameter. That widens the accepted type past the interface's own type argument. The compiler then lets callers register listeners meant for other modules, which the link module probably can't dispatch to usefully. IInfoCardModule has the same pattern, and its comment even says any ModuleListener is accepted, so I'm narrowing both to their specific listener types, LinkListener and InfoCardListener. I also need to check that every implementation's overrides match the narrowed signatures, and that no caller still passes a plain ModuleListener.

For linkInfo, I'm replacing the `@get:MainThread val` with a `@MainThread fun getLinkInfo()`. A function call makes the main-thread annotation sit directly on what callers invoke. The nullable return and the existing doc comment stay as they are. Every `linkModule?.linkInfo` access has to become `getLinkInfo()`, including the ones in InfoCardViewModel and AudioLinkPKPanelViewModel, and implementations must now provide the function instead of overriding a property. A compile-level check that a non-LinkListener can't be registered would capture the intent.